The shared view click listener still assumes an older shape of the images editor, the volume sheet callback and the date picker. Other parts of the app now use a new images editor view model, result event and editor callback interface, so this listener no longer lines up with them and its branches cannot work. Done, the "done" action in the images editor should still publish a result right away when nothing changed and start processing when something did. The volume sheet should still notify its callback and close. The date picker branch should reach the library's date selector.

Case 0 takes the fragment's old view model through getViewModel2() as a DragDropDialog, reads ImagesEditorArgs from viewModelLazy and publishes through an rn.l0_2 field called actions using its h method. It also builds CancelAccepted values with kind 1 and kind 2 and treats the state as LoadPolicy. The images editor now exposes viewModel() returning ImagesEditorViewModel, and its lazy is recordsStateLazy holding a ResultEvent. The view model publishes through a MutableStateFlow called editState, its state is a UiState, and the running work sits in pendingJob. Because every one of these references is stale, the branch has to be rewritten against the new types.

I want the control flow to stay the same. The hasMissingItems() check and the "Process contains changes = " log stay untouched. With no changes I publish ProgressUiState(null, value), which carries the initial result event, and nothing else runs. With changes I first publish ProgressUiState(null, null). Then I read the current UiState, take the initial images from value.header.data and build a fresh ArrayList. These go into ActionKey together with the view model, the context and value, in the same argument order as now. The retry loops move from h to compareAndSet on the state flow. That keeps the "retry until swapped in" behaviour instead of a plain value assignment. A blind set would also work for a single writer, but I'd rather keep the semantics that are already there. The job returned by the launch helper is wrapped in coroutines.AnimationJob before it goes into pendingJob. That field's type is probably that wrapper, which still needs a look, along with any code that cancels it.

Case 2 types the sheet's volumeCallback as EditorCallbacks instead of VolumeListener and calls onVolumeChanged, passing getParams().originalVolume and getIsOn(). The name originalVolume makes me want to check that this field really holds the value the user applied, not the starting one, before I rely on it. The null check stays. closeDialog(true) still runs whether or not a callback is set.

Case 17 currently calls L0() on the date picker type and then throws null. The date picker class is now MaterialDatePicker. I go through app.common.reflect.LibraryInternals.call with "getDateSelector" instead of a direct call, which is presumably because that accessor isn't directly callable from here. The throw null after it stays as it is, and I'm not changing that branch's outcome here.

Other things move together with this. The sibling ActionClickListener needs the same migration, and so do the other listeners that referred to VolumeListener or the old bindings. The imports in this file swap ImagesEditorArgs for ResultEvent and VolumeListener for EditorCallbacks. ActionKey's constructor has to accept a UiState and an ImagesEditorViewModel, which I still need to confirm. CancelAccepted may become unused once nothing else constructs it.

For tests, I'd pin down the "done" click in both branches. With hasMissingItems() false, editState should end at ProgressUiState(null, initialEvent) and pendingJob should stay untouched. With true, editState should pass through ProgressUiState(null, null) and pendingJob should be set. For the volume sheet, an apply click with a callback should call onVolumeChanged once with the params' volume and the on flag and then close with true. Without a callback it should still close with true.